The loader callbacks in the image selector keep a shared mutable field holding the "current" loader type. It is written both when a loader is created and when data arrives, so it can be stale or misleading. Each load result should be handled using only the id of the loader that delivered it.

Right now the callbacks object has a public `loaderType` field. `onCreateLoader` writes it with the new loader's id, and `onLoadFinished` overwrites it with `loader.getId()` before using it to pick `itemType`. Image and video loaders can be created and finish in any order, so the field only ever reflects whichever callback ran last. `onLoadFinished` already reads the real id from the loader it is given, so the write in `onCreateLoader` is useless. Keeping the field public also invites other code to read a value that is stale between callbacks.

I'll drop the field and the write in `onCreateLoader`, and make `loaderType` a final local in `onLoadFinished`. The mapping stays as it is: id 2 gives item type 2, and any other id gives 1. Because the field is public, I still need to search the project for any outside reads of `loaderType`. A test should deliver cursors for loaders 0 and 2 in either order and check that each pass removes and repopulates only its own item type in `images`.